The adapter code has placeholder parameter names like arg0 and a local Intent named as if it opened a refresher screen when it actually launches the recorder. This misleads readers. Give these names meaningful ones that say what they hold, without changing behaviour.

In CategoryAdapter, getItem and getItemId take an int called arg0, which hides that it is the list position. getItemId returns the entry's own id, not that position, so the name matters. In the cbRecorder click listener, the Intent that starts RecorderActivity with CATEGORY_ID is stored in refresherIntent. That name probably comes from copying a nearby listener, and it suggests the wrong screen. I'll rename the parameter to position, matching the overridden BaseAdapter signatures, and rename the Intent to recorderIntent. This is a pure rename: the same list lookups, the same extra key, the same startActivity call.

The same placeholder names turn up elsewhere, so I'll fix those in the same pass. That covers PhraseAdapter's getItem, getItemId and publishResults (constraint, results), plus the onTick parameter in ListeningPhraseFragment (millisUntilFinished). No behaviour changes, so no new test is needed. The existing tests and a build are enough to confirm nothing else referenced the old names.